The settings fragments build their menu rows through a helper imported from a package called helpers, and its method names, addNext and addLast, hide what they do. Anyone reading the EPG grid settings list has to dig into the helper to learn that one appends and hands back a fresh builder while the other just appends. The helper should live under a clearer package, and the call sites should read plainly.

Today CoreEpgGridSettingsFragment builds three transparent buttons, for column, horizontal and mosaic EPG. For the first two rows, titleId, iconId and viewType go on a MenuItemDataModel.Builder, which is passed to ViewInflater.addNext, and that returns the builder for the next row. The third row is finished with ViewInflater.addLast. The behaviour is fine; the trouble is the naming. The helper is moving to the util.support package, and its two methods are taking names that say what they do. So this fragment needs its import pointed at the new package, and each call switched to the matching renamed method. I am keeping the builder-chaining shape and not rewriting the list into separate builders, so the rows and their order stay exactly as they are.

The same rename touches every other caller of the helper, among them the logout, additional and top settings fragments. Any call site left behind will fail to compile, so I still need to sweep the whole project for the old import and names. A test should confirm that this fragment still returns three items, in column, horizontal and mosaic order, each with the right title, icon and DEFAULT_BUTTON_TRANSPARENT view type.